The column data code uses the raw short -32768 everywhere to mean "no surface", "no water", "no gap under a roof" and "no ceiling". It also hardcodes grid sizes such as 64, 4096 and 256. A reader can't tell which "missing" meaning a given -32768 carries, and a size change would mean hunting down every literal by hand. I want these sentinels and dimensions to be named, so each use says what it means. Behaviour and hashed output must stay exactly the same.

In this file, ChunkColumns.Ceiling.empty fills its y array with (short) -32768, and has() compares against that same literal. The ground-less constructor and empty() fill bottom, ground, surface and water with filled((short) -32768). contentHash skips the ground run when bottom(i) equals -32768. These are four separate ideas that share one bit pattern: no ceiling, no gap, no surface and no water. Right now the code can't show which one it means.

I'll use the named sentinels on ColumnTile. That means Ceiling.NO_CEILING for the ceiling array, NO_GAP for bottom and ground, and NO_SURFACE and NO_WATER for the two arrays in empty(). I'm not adding private constants to ChunkColumns, because the same values are compared in DensityTileSource, ChunkSnapshots and LookComparison. One shared definition keeps those producers and consumers agreed. Each constant must still be exactly -32768. contentHash packs bottom as a 16-bit value, so the stored pattern and therefore the hash must not move, or cached content would seem to change. The other files also pick up ColumnTile.SIZE and CELLS in place of 64 and 4096, and ChunkColumns.CELLS in place of 256. ChunkSnapshots replaces its run cap of 24 with a named ColumnScanner constant.

The rest of the project probably still has stray -32768 literals that need a search. I should check each one and map it to the right name instead of blindly swapping it. A test should pin each sentinel to -32768 and confirm the constants equal the old sizes. It should also check that an empty ChunkColumns hashes to the same value as before, and that Ceiling.empty().has(i) is false for every cell.